The flex container widget now lays out its children through a new container view, and child placement now works from flex values. The collection/list view still expects the old container view everywhere. That affects sticky headers, the pull-to-refresh views at the top and bottom, the flex width/height sizing of the list, and the check for whether its parent is a flex container. With the new container in place, these paths no longer line up. The list should keep pinning its sticky header, sizing and swapping its pull views, and honouring its flex size when hosted in the new container.

CollectionView talks to its flex-container surroundings in several places. The four pull views are stored and accepted through setTopPullViews and setBottomPullViews, typed as FlexContainer. A sticky header that is a FlexContainer gets setPinned(true) and setContainerHeight with the list's measured height. onMeasure parses the "width" and "height" entries of sizeTable with FlexContainer.FlexMath.parseDimension. When neither is the unset bit pattern 0x7ff8000000000000L, it resolves both against the parent's measured size and hands them to FlexLayoutManager.setFixedSize. After super.onMeasure, it overrides the measured size only when the parent is not a FlexContainer. The pull-view measuring does two things: it defaults the scrolling-axis size of each pull view to 50dp when unset, and it forces the cross axis to 100%.

The cause is that the flex container widget is now backed by ConstraintLayout. Its FlexMath keeps parseDimension and DEFAULT but turns values into pixels with toPixels(value, defUnit, size). Its ChildLayoutParams stores the flex size as the longs flexWidth and flexHeight. The plain names width and height are probably left to the inherited ViewGroup.LayoutParams ints, because the widget code builds these params with WRAP_CONTENT. As long as this class still names FlexContainer, resolve, and params.width/height, it is tied to the old view. Writing a long flex value into an int layout field would be wrong in any case.

I'll retype every reference to ConstraintLayout rather than keep the old view alongside or add an adapter. The widget side now creates ConstraintLayout children and reads ConstraintLayout.ChildLayoutParams, so the pull views and headers handed in will be of that type. A bridge would just hide the mismatch. The public setters change signature, so every caller of setTopPullViews and setBottomPullViews needs a look. The same goes for the sticky-header setup, which relies on ConstraintLayout offering setPinned, setContainerHeight and getChildLayoutParams. I still need to confirm those exist with the same meaning.

For the edge cases, the unset check stays a comparison against 0x7ff8000000000000L, which matches FlexMath.UNSET. The "50dp" default and the "100%" cross axis carry their own units, so the default-unit argument only matters for unitless values. In the pull-view code that argument is the literal 805306368L. In the new FlexMath that value equals PX, so a bare number would be read as pixels there. The list sizing path passes FlexMath.DEFAULT, which is DP. I'm keeping both arguments as they are. toPixels returns 0 for UNSET, but the sizeTable branch only calls it when both values are set. The alt views are still measured with the primary's resolved size, so swapping in setScrollOffset doesn't change the size. In the horizontal branch the roles flip: flexWidth gets the 50dp default and flexHeight is forced to 100%.

The parent check moves to instanceof ConstraintLayout. A list inside the new container then leaves its measured size to the container, and elsewhere it still takes bounded specs or the first child's size. If anything else still produces FlexContainer parents, those lists would now be treated as non-flex. That needs a check across the project.

Tests should pin down several things. A vertical list with pull views whose height is unset should measure them at 50dp, at full list width, with the alt view matching the primary's height. A horizontal list should do the same with width and height swapped. An explicit "30%" height should resolve against the list's measured height. A sizeTable of "50%"/"200dp" inside a non-flex parent should reach setFixedSize with the matching pixel values, and nothing should be fixed when either entry is missing. A ConstraintLayout sticky header should end up pinned with the list's height.